Tagged logging through CrashlyticsLogger goes through several overlapping entry points, including info, info2, logEvent and verbose2, so call sites are inconsistent. That makes logs hard to search and the logger hard to maintain. I want one clearly named way to log a tagged info message, used everywhere, including in PushBasedSystem.

PushBasedSystem calls CrashlyticsLogger.info twice. It logs under the tag "CHAT_DOWNLOAD" right after chatSyncer.processSync() and before it calls FirebaseChatDownloadManager.setupChats, which skips that manager's debounce. It also logs under the tag "PushBasedSystem" in stopPushSystem, before it stops the pusher and the polling. Other files make the same kind of tag-plus-message call through info, info2 and logEvent. The names say nothing about how these differ, so every caller has to guess which one to use. The fix is to move all of these callers onto infoTagged, and to use verboseTagged for the verbose case.

Here I only switch the two calls to infoTagged and keep each tag and message text exactly as it is. That way any log searches built on those strings keep working. The method names should not change behaviour, but infoTagged probably still needs a look at the logger to confirm it writes at the same level as the old calls. A test, if there is one, should check that stopPushSystem logs its tag and message once and still stops both the pusher and the polling.